The accessors in the shared settings class don't pair up. Values stored under one key are read and written through unrelated names: the push token is fetched with getDeviceId but saved with setFirebaseToken, and the auth page is read as getCurrentPage but written as setAuthType. The pending-alarm, news and ticket flags, the replay limits, the current screen and the update flag all have the same problem. Callers can't tell which getter matches which setter, and that already leads to confusing code at login. Each getter and setter pair should share one name that reflects what it stores, and saved data must keep working.

Today each accessor in AppSettings is a one-line wrapper around get or put with a string key, and many pairs sharing a key carry unrelated names. "push_token" is read by getDeviceId and written by setFirebaseToken. "auth_page" goes through getCurrentPage and setAuthType. "playback_months" goes through getMonthRange and setPlayBackMonthCount. "current_screen" goes through getCurrentTag and setCurrentScreen. "update_checked" goes through isUpdateChecked and setUpdatePrompted. The pending-launch keys are the worst. "pending_alarm" uses hasPendingNotification and setHasPendingNotification, while its id is read by getNotificationId but written by setAlarmId. News and ticket mix "Intent" and "Notification" in their flag names, and the ticket id is read by getTicketPkId but written by setTicketId. The loginWithPhone code in SplashActivity shows the cost: deviceToken comes from getDeviceId and deviceId comes from getSavedPassword, so reading the names alone is misleading.

The cause is simply naming drift. The fix I want is to give each pair one noun, taken from the key it stores where that reads well. That gives getPushToken and setPushToken, getUsername and getPassword to match their existing setters, getAuthPage and setAuthPage, getCurrentScreen, and hasPendingAlarm with setPendingAlarm and getAlarmId. It also gives hasPendingNews with setPendingNews, hasPendingTicket with setPendingTicket and getTicketId, and setUpdateChecked. For the replay limits I keep whichever half is already descriptive: getPlayBackMonthCount follows its setter, and setMaxReplayDays follows its getter. The doc comments already record the login field each value comes from, so the login wording doesn't need to live in the method name.

Two alternatives suggest themselves, and I reject both. I could keep the old names as deprecated aliases. That keeps both vocabularies in use, and the compiler already finds every caller, so aliases buy nothing. I could instead rename the keys to match the current method names. That would orphan values already saved on users' devices, such as the stored credentials and push token used for auto-login at splash. So every key string, and every default (false, "", 0, 1 and 7 as written), stays exactly as it is. Only the Java identifiers change. Stored preferences are unaffected across an upgrade.

Every caller has to follow. In MainActivity that covers the update-flag writes in openUrl, in the tagUpdate case and in the startup check, plus the current-screen read that fills the local currentTag. I leave that local's name and its comment about shadowing the field alone, because renaming the local is a separate concern. It also covers the alarm, news and ticket priority chain. SplashActivity has the notification extras handling, both login methods and the playback-max write. GetActiveCodeFragment has six credential reads. Other readers of the auth page, the month count and the ticket id probably exist, and a project-wide search for each old name still needs doing. I won't touch the odd local variable names in SplashActivity, where deviceId holds the password and phoneNumber holds the username. They stay as they are.

One edge case needs care: the renames must not swap keys. getAlarmId has to keep reading "pending_alarm_id", and getTicketId has to keep reading "pending_ticket_id", even though the old names pointed elsewhere conceptually. Types also stay fixed. The alarm id remains a String while the news and ticket ids remain ints, and the replay setters still take Integer.

A test should pin down round-trips. Each setter should write a value that its renamed getter returns, through the same key. Each getter should return its default when nothing is stored. A value written under the raw key names before the change should still be readable through the new getters, which proves compatibility with existing installs.